When a write is rejected because the data is too big for a newly allocated chunk, the chunk's slot stays marked as allocated in the page's allocation tracker. This leaks space. Chunk clears in the remove path can also race with other threads. The tracker should stay correct under concurrent use.

In the put path, a new chunk is claimed before the data is stored. If `chunk.isNewChunk()` is true and `putStatus` is false, the code logs "SH --> Very Big data" and returns null. The bit for `chunk.getChunkLoc()` in `allocationTracker` is never released, so every oversized write leaves a slot that nothing can reuse. The remove path does free slots: in both branches that call `writeEmptyChunk(loc)` it also calls `allocationTracker.clear(loc)`. Those calls are not guarded, though. The tracker is probably a BitSet, which is not thread-safe. Since `allocationTrackerLock` already exists, the allocation side probably uses it, and these unguarded clears can corrupt it.

I'll release the chunk in the oversized branch, inside `synchronized (allocationTrackerLock)`. I'll also wrap the two existing clears in remove in the same lock. I'm using the existing lock rather than a broader method-level lock, which could block page writes. A test should reject an oversized put on a fresh chunk and then check that the next allocation reuses that location.